On Android 11 and newer, tapping the download button in the player never starts a download. The app keeps asking for storage permissions that the system will not grant there, so the download waits forever. Downloads go to app-private storage, so they should simply proceed.

Today isPermissionNotGranted reports a permission as missing if any permission in the array fails checkSelfPermission. The player's download handler in DraggableButtomFragment passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from API 23. If either is missing, it only requests permission and waits for another tap. The system never grants write storage to this app's target SDK from API 30, nor read storage from API 33. So on those systems the check always fails and the download never runs. That is a problem because the files go to app-private storage, which needs neither permission.

I will skip those two permissions inside isPermissionNotGranted, each only at its own API bound. Lower versions keep the current behaviour, and any other permission passed to the method is still checked. Doing it in the shared helper rather than trimming the array at the call site covers every caller that asks for storage. Other callers probably pass the same pair, but that still needs a look. I will adjust the comment in the fragment to say runtime permission applies "where the system can grant it". The test should tap download in the player on a newer system and wait until LocalSongTable holds the song.